The insertion callbacks in CharsAdder are wordier than they need to be. In the color picker's OK handler and in the three file-picker paths (insert directly, import then insert, do not import), each one stores the converted value in a local variable, adds a blank line, and then passes that variable to EditorManager.nowEditor.insert. This tidy-up wants each of these handlers to pass the converted color or relative path straight to insert, so the handlers are shorter and easier to scan. What gets inserted into the editor must stay exactly the same.

Right now four places in CharsAdder follow the same pattern. The color dialog's OK callback computes ChooseColor.convertToRGB(i, true) into cvt. The file-picker flow computes Utils.getRelativePath(EditorManager.nowEditingFile.getPath(), ...) into rel in three branches: the direct-insert branch, the import branch using targetFile, and the do-not-import negative button using selectedFile. Each result is then passed to EditorManager.nowEditor.insert. None of these locals is used again or inspected, so they add lines without making anything clearer.

I'll inline each call into the insert argument. The evaluation order is the same: the conversion runs first, then the insert. I'm keeping the same path arguments per branch, selectedFile in the direct and do-not-import branches and targetFile after import. I also keep the existing comments, because they explain that the color is turned into text and that the path is relative. One alternative would be a small helper that takes a file, computes its relative path and inserts it, since the relative-path call appears three times. But that is a bigger structural change than this cleanup calls for, so I'm keeping the edit minimal.

No other files change alongside this one, so none need matching edits. No behavior should change, so the main checks are manual: picking a color still inserts its converted text, and each file-picker branch still inserts the path relative to the file being edited, using the right file (targetFile after importing, selectedFile otherwise).